On GameUnit, the inventory is exposed as a field called model through getModel(), and the grenade is a field called controller reached through getController(). Callers therefore read like they deal with a 3D model and an input controller. These names mislead anyone working on firing, slot switching and grenade logic. They should say what the objects are.

GameUnit holds an InventorySlots in a field named model and a Grenade in a field named controller. Player2.update creates each one lazily if it is missing, and onDestroy releases and nulls both. ItemEffects, KeyHandler and the tests reach them through getModel() and getController(), while Player2.fire also uses the model and controller fields directly. Nothing is broken in behaviour. The names are the whole problem: "model" and "controller" suggest rendering or input, while the objects are really the slot counts and the thrown grenade. I'm renaming the fields to inventory and grenade, with accessors getInventory() and getGrenade(). I'm not adding aliases beside the old names, because two names for the same field would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That covers ItemEffects.apply, KeyHandler's slot cycling and buying code, Player2's refresh, fire and onDestroy, and the Javadoc that mentions model and controller. It probably also covers other subclasses of GameUnit, which still need a look. In the tests only the accessor names change. The pistol and rifle counts of 59 and 87 and the grenade-in-the-air check must keep passing unchanged. That shows the rename changed no behaviour.